The settings screen no longer shows its "Cuenta" section. The section and the lambda that draws its rows were taken out of the build because the rows referred to names no file provides. Users therefore have no way to reach the account pages from settings. I want the section back. It should have the account type row (shown only when the user can pick a type), the diagnostics row for developers, "Cuenta y seguridad" with its warning state for an unverified phone, and "Mi cuenta" with its warning count. Tapping "Cuenta y seguridad" should open the security page.

Right now the kind 6 constructor of SettingsScreenLambda sits inside a comment, and so does the render branch that draws the account rows. The switch ends in a default that throws IllegalStateException with "SettingsScreenLambda kind … is left out of the build". In SettingsScreen, the "Cuenta" sectionHeader call is commented out too. Its note says the rows' SettingsRows.row is held by no file. So the section never appears, and nothing builds a kind 6 lambda.

The body itself is sound logic. It simply names things that do not exist: ValueProvider2, MutableValue, ReadableValue, MessageListStore, ColumnContentScope, UiComposer, VectorIcon, Equality.same, Strings.isBlank, SettingsRows.row and getInt. It also reads CapacidadesCuenta fields that are probably not called mostrarTipo, ficha and diagnostico, and a FichaEmpresa field nombre. I plan to bind each reference to what the project actually has. That means Function0 for the callbacks, Intrinsics.areEqual and StringsKt.isBlank, and ChatComponentsKt.settingsRow, from the ChatComponentsKt that SettingsScreen already uses for sectionHeader. For the state holders, scope and composer I use the types sx3, zq5, ld4, d51 and mp2, whose names are unclear but which are what these values really are. For the data I use puedeElegirTipo, empresa, businessName, esDesarrollador and getIntValue. The icon type becomes StrokeStyle.

The code also suggests another route: write a small SettingsRows holder to match the old names. I prefer not to do that. settingsRow already takes the same argument shape (icon, title, subtitle, colour, flag, click, composer, two ints), and a wrapper would only be a second name for one thing. Leaving kind 6 out is not an option either, because the section is the only entry to the account pages.

Moving the comment's end marker so that the default branch is live also means the throwing default goes away. The account rows become the default for any kind that is not listed. Cases 4 and 5 are still inside the earlier comment, so they would land on the account rows as well. Their constructors are also left out, so probably nothing creates those kinds, but this is worth a look before they come back.

The edge cases stay as the comments describe them. When tipo is "empresa", a missing ficha, a null businessName or a blank name all give "Empresa · ficha sin llenar", and the blank check runs before the name is used. "desarrollador" gives "Desarrollador" and anything else gives "Personal". A warnings count of exactly 1 gives the singular "advertencia", and higher counts give "advertencias" followed by " · accesos recientes". A count of 0 or less shows "Advertencias, sanciones y accesos" in the accent colour. The CapacidadesCuenta in state is cast and read directly, so it must not be null. The phoneUnverified value must hold a Boolean, because the security subtitle switches on it.

Beyond this file, SettingsScreen needs its "Cuenta" sectionHeader uncommented so the lambda is actually placed on screen. Whatever builds the kind 6 lambda has to pass Function0 callbacks, the two sx3 holders and the ld4 warnings store in constructor order. A test should open the settings page, tap "Cuenta y seguridad" and wait for "Número de teléfono". That proves the section renders, the row is clickable and onSecurity reaches the security page. It fits at the end of SettingsPageTest, after the existing profile checks.